Many request call sites, including InvitePresenter.loadCumulativeCoin, start by reading a Context from HttpGlobals (context or appContext) into a local variable that is never used. This dead code adds imports and clutter and suggests a dependency that does not exist. It should go.

In loadCumulativeCoin the method assigns HttpGlobals.context to a local Context and then never touches it. The ApiRequest is built from the path alone, and its local_utc and time parameters come from DateFormats and the system clock. The same leftover shows up across the codebase, sometimes as HttpGlobals.context and sometimes as HttpGlobals.appContext, in presenters, activities, listeners and popups. Because it reads a static field, dropping it should not change behaviour, unless that read has side effects, which is probably not the case for a plain field. Once the local goes, the android.content.Context and app.http.HttpGlobals imports in this file become unused and should go too.

In other files I will keep whichever import is still used elsewhere, for example Context in activities that need it for other reasons. I am only deleting here, with no new abstraction. A compile check is enough, plus a quick run of the affected requests to confirm they still send the same parameters.